Status-code checks in the fragments compare against bare numbers such as 200, and in some places 401 and 403, scattered through the callbacks. This makes the intent harder to read, and a change to how success is defined would mean hunting down every literal. The success checks in the endorsement policy detail screen, and similar ones elsewhere, should use the project's shared named status values. Behaviour must stay the same.

In the endorsement policy detail fragment, four callbacks test for success with a literal 200. The OTP verification result disables the otp field and calls emailVerified only on 200 and otherwise clears the input. onOtpSentSuccess shows linearOtp. The two save paths show the "Thank You" dialog. Other fragments repeat the same literal, and LoginFragment also compares against 401 and 403. I plan to point these at the named values in com.tordeto.constants.Constants: SUCCESS for 200, and UNAUTHORIZED and DEVICE_CHANGED for 401 and 403. That is better than adding a private constant in each class, because the shared object already exists and keeps the meaning in one place. I am not adding a name for 404, since these checks only need the success name, so the 404 literals stay as they are.

The key assumption is that Constants.SUCCESS really equals 200 and the other two map to 401 and 403. I need to confirm that before relying on it, because a wrong value would quietly flip every branch. Files that lack the Constants import need it added, and the import must not collide with the existing Const import. No branch logic changes. A test only needs to show that a 200 response still takes the success path and that any other code still takes the failure path.